When the live room is recreated while the goods dialog is open (for example on a configuration change), the dialog does not come back properly. The fragment manager cannot restore it, and its view state is shared across instances. After recreation, the reopened room should show the goods dialog again, listing the live's goods just as it did before.

LiveGoodsDialog takes the hosting FragmentActivity as a required constructor argument. It inflates its layout from that activity and keeps the binding and currentId in the companion object, so every instance shares them. When the room activity is recreated with the dialog showing, the fragment manager tries to rebuild the fragment through a no-argument constructor, and there is none. Even if there were, the view would inflate from the dead activity and write into a binding that belongs to whichever instance ran onCreateView last. My fix makes the constructor parameter nullable with a null default, so restoration can use the no-arg form. The layout then inflates from requireContext(), and binding and currentId move into the instance. I considered moving the activity into arguments, but that can't carry an activity, and the restored fragment already has a context of its own. showDialogPop still needs the activity and uses contexts!!. That only holds for callers that construct the dialog with it, and restored instances never call it.

The test opens live 0, taps live_cars_pop, and confirms the goods dialog shows. It then calls recreate() and waits for a resumed LivePlayActivity that is not the original. On that new activity it asserts the dialog is shown and eventually lists "复方氨酚烷胺片", "感冒清热颗粒", "蒙脱石散".